The Advista interstitial loader can go silent. When the configured ADN slot id is empty, or when the template ad fails to render, nothing is reported back to the mediation layer. The waterfall then waits until it times out and does not move on. Both cases should be reported to mediation promptly as load failures.

In `loadAd`, an empty `slotId` from `config.getADNNetworkSlotId()` makes the method return right away without calling anything. Mediation never learns that this ADN finished, so it probably waits for its timeout before trying the next one. The same gap shows up in `onRenderFail`. It is empty, and its comment says a callback is optional, so a template that loads and then fails to render also reports nothing. `onAdLoadFailed` already forwards to `callLoadFail`, so that is the path mediation expects for failures.

The fix is to call `callLoadFail` in both places. For the empty slot id, there is no SDK code to pass along, so I use 0 and a message saying the slot id is empty. For the render failure, I pass the SDK's own `code` and `msg` through unchanged. Reporting it as a load failure makes sense because the ad never displayed. I leave `onAdError` ignored as it is now and update the class comments to match. Tests should check that an empty slot id produces exactly one failure with code 0 and no request to the SDK, and that a render failure forwards its code and message.